The exception handlers at the end of the local normalization worker catch InterruptedException, ExecutionException and CancellationException under the variable name "abfallend", a name that is unclear. Readers trip over it. The handlers should use a conventional exception variable name, and their behaviour should not change.

In the completion handling of LocalNormalizationWorker, three catch clauses each bind their exception to "abfallend". The interrupted and cancelled branches only write a line to ConsolePanel and never use the variable. The ExecutionException branch passes it to WorkerErrorDialog.showWorkerError along with the "LNCWorker" label. The name tells a reader nothing about what it holds. The other workers probably use the ordinary "e", so I'll rename all three bindings to that.

This is a rename only. Each catch clause is its own scope, so reusing "e" in all three cannot clash, and the one reference inside the ExecutionException branch has to change with it. Console messages, the error dialog call and the order of the catch clauses stay the same. I'll leave the odd new String("LNCWorker") wrapper and the "exeption" typo alone to keep this change narrow. No new test is needed beyond confirming that the code compiles and that an execution failure still opens the worker error dialog.